In QuickDialStore.checkFileAvailable, the internal-storage probe calls openFileOutput with a bare literal 0 for the mode, and the doc comment also says "mode 0". Readers have to know that 0 means private access. The code and comment should state the intended private mode by name.

checkFileAvailable first tries to create the quick-dial file in the app's internal files directory by calling openFileOutput(fileName, 0) on Hao123App and closing the result right away. If that throws FileNotFoundException, it checks whether external storage is mounted and falls back to it. The bare 0 works, because Context.MODE_PRIVATE has that value. But the intent is hidden, and a reader can't tell whether 0 was chosen on purpose or left as a placeholder. The comment repeats "mode 0", so it documents the number instead of the meaning.

I'll replace the literal with Context.MODE_PRIVATE, import android.content.Context, and reword the comment to say MODE_PRIVATE. The constant equals 0, so file creation, the exception path and the external fallback all behave as before. A test only needs to confirm that the file still appears in the internal files dir and the method still returns true there. Other openFileOutput or openFileInput calls in the project may use raw mode numbers too; those still need a look.